Touch selection in the list does not match the androidx selection and RecyclerView APIs. The lookup's entry point and the child-view-holder call use short, unclear names. We want touches to resolve to item details through the library's real contract, so selection and drag behave predictably.

Right now RecyclerTouchSelector extends ItemDetailsLookup but overrides a method named `a(e)`. To reach the row's holder it calls `recyclerView.h0(view)`. Both names are unclear. The library's abstract lookup method is `getItemDetails(MotionEvent)`, and the holder comes from `getChildViewHolder(view)`. So I rename both to match the real API. I keep the behaviour the same: while `active` is false every touch gives null, a touch on empty space gives `getEmptyItemDetails()`, and a touch on a row delegates to the abstract `getItemDetails(e, holder)`. That overload shares the name but takes different parameters, so it should resolve cleanly in Kotlin. I keep the `?.let` on the holder result.

The collaborators have to line up too. NoMatchProvider and ItemHeaderProvider need to use ItemDetailsLookup.ItemDetails. DetailsTouchSelector should read `headerId` and `getNoMatch()`. DragCallback moves to the ItemTouchHelper.Callback names. Tests should pin down three cases: null while inactive, the no-match placeholder (position -2, key "no-match-no-match") on empty space, and the holder's header details for a row that implements ItemHeaderProvider.